When I open a candidate from the talent pool, the detail page keeps showing its loading view. The resume never appears, even after the detail request returns. Each page should show the candidate's resume cards, the same cards the recruit resume detail shows, once its data arrives.

Today processDetailComplete in HRMTalentPoolDetailActivity gets the TalentPoolDetailBean and the page position, then does nothing. The page at that position keeps its loading view and its mLayoutParents container stays empty. RecruitResumeDetailFragment already builds the full set of cards from the same bean type: basic information, intention, work state, salary and more. That code sits inside an instance method, though, and it uses getContext() and the fragment's own mLayoutParent. Rather than copy several hundred lines of card building into the activity, I'll pull it out into a static method. It takes an Activity, the bean and the target LinearLayout, and the fragment calls it for its own view.

In the activity, for the given position I hide that page's loading view and clear its container first, so that a repeat load doesn't stack a second set of cards. Then I build into that container. The method already guards against a null container and null info. The test should open the detail activity and let the main looper run past the delayed detail request. It should then wait until mLayoutParent shows the candidate's phone number, 13800009005. That needs GoldTest.shows to be public.